The tracking helper and its test call the analytics library through single-letter classes and methods such as `e.a(context).a(...)` and type `i`. Nobody can tell what these calls do. The code should use the library's readable public API, GoogleAnalytics and Tracker, so the tracking code and its opt-out test can be understood and maintained.

Right now the opt-out test gets its tracker through `e.a(context).a("UA-XXXXXXXX-X")` and holds it as an `i`. The helper uses the same unclear names for dry run, opt-out, session timeout and hit builders. I am moving the helper to `GoogleAnalytics.getInstance(...)`, `newTracker`, `setAppOptOut` and the `HitBuilders` classes. The test has to follow. Once the helper drops the old imports, the test's types no longer match and it probably won't compile.

I won't keep the single-letter aliases in the test alone. Mixing both naming styles defeats the purpose, and the test's tracker should have the same type the helper works with. It still uses the same placeholder ID, and the helper ignores a different ID once its static tracker exists. I still need to check whether `newTracker` hands back the instance the helper records hits on. The test counts `tracker.hits()` before and after `trackEvent`. I also need to confirm that `hits()` is available on `Tracker` in our test setup. The test should keep pinning two things: the opt-out flag is stored in preferences, and no hits are added to the tracker while opted out.